In-app updates are half finished in the main activity. A flexible update can be started and downloaded in the background through Google Play, but nothing then installs it. The download sits there until the user happens to restart the app or finds the update in the Play Store. We want the app to notice when a flexible update has finished downloading and then complete the install itself, after a short pause. It also has to cope with devices that have no Play Store. Otherwise users stay on old versions even after agreeing to update.

Today `MainActivity` extends `AppCompatActivity` and builds its `appUpdateManager` straight from `AppUpdateManagerFactory.create(this)`, so the field is Play's own `AppUpdateManager`. The activity keeps the update type and a launcher for the flow, and the callbacks class starts the flow. Nothing in the activity listens to the install state, though. A flexible download can reach `InstallStatus.DOWNLOADED` and nobody calls `completeUpdate` on it.

The fix starts with an `InstallStateUpdatedListener` held as a property. When the state's `installStatus()` is `DOWNLOADED`, it calls a new `completeUpdate()` on the activity. The listener is registered right after the manager is built in `onCreate` and unregistered in `onDestroy`, before the network callback is torn down. That way a destroyed activity is never called back. `completeUpdate()` runs the work in `lifecycleScope`, so it is cancelled along with the activity. The work itself lives in `CompleteUpdateCoroutine`, which waits 5 s and then asks Play to complete the update. I start it through `suspendCoroutineUninterceptedOrReturn`, passing the activity and the continuation. That is an unusual way to start a coroutine, and whether a plain suspend call would do needs a look when I touch that class.

I replace the field's type with a small `app.appupdate.AppUpdateManager` rather than keep the factory call. It delegates every Play method to the real manager, so `registerListener`, `unregisterListener` and `startUpdateFlowForResult` behave as before. It also carries an `AppUpdateService` whose `connection` exists only when `com.android.vending` is installed. That gives the completion path a main-thread handler to post its request to, and a clean "no Play Store" case instead of a call that can never succeed. I keep the Play manager's interface instead of wrapping the API in my own methods. That way the callbacks class can call `activity.appUpdateManager.startUpdateFlowForResult(...)` directly.

This has knock-on edits. `MainActivityCallbacks` has to stop calling the update manager statically and use the activity's instance. It also has to move to Play's `AppUpdateInfo` and `AppUpdateOptions`, using `updateAvailability()` and `isUpdateTypeAllowed(...)` instead of checking for a pending intent. The activity's base class changes from `AppCompatActivity` to `BaseActivity`, and I need to check that `BaseActivity` still provides everything this activity relies on, including `lifecycleScope`. The supporting pieces also need to exist: the task completion source, the failed-task helper, the Play Core logger and the update request runnable.

Edge cases. `DOWNLOADED` may be reported more than once, which would launch a completion per event. The request settles its result with `trySetResult` and `trySetException`, so a second settle does not throw, but I probably want to avoid duplicate installs anyway. Only `DOWNLOADED` triggers anything; downloading, installing, failed and cancelled states are ignored. If the activity is destroyed during the 5 s wait, the coroutine is cancelled with its scope, and the update is only completed on a later `DOWNLOADED` report. If the Play Store is missing, the service has no connection, and the completion should fail quietly rather than crash. A failed Play task maps to `InstallErrorCode.ERROR_INTERNAL_ERROR` when it carries no exception.

A test should pin down several things. A `DOWNLOADED` state leads to exactly one `completeUpdate` on the Play manager, after the delay and not before. Every other install status leads to none. The listener is unregistered in `onDestroy`, and a state reported after that does nothing. With no `com.android.vending` package, `connection` is null and no completion is attempted. The callbacks still start the flow with `activity.updateType` when availability is 3, or when it is 2 and the type is allowed.